The Breacher's shotgun pellets miss a target standing right at the muzzle. When the target's hitbox already encloses the firing point, the pellet passes through without damage. Point-blank shots should register on that target as the nearest hit. Close-range blasts are a core part of how this enemy fights.

Right now each pellet is traced from the muzzle to its end point. For every living non-infected entity in the swept box, the code grows the entity's bounding box by 0.25 and calls clip. It keeps whichever hit is closest to the muzzle. AABB.clip only reports the point where a segment enters the box, so if the muzzle already sits inside the grown box there is no entry and clip returns empty. The closest possible target, someone hugging the Breacher, is then skipped.

The fix is to check containment first. When the grown box contains the muzzle, I treat the hit point as the muzzle itself, at distance zero, so that target wins the nearest-hit comparison over anything farther along. Otherwise clip runs as before. I hold the grown box in a local so the same inflated box serves both checks.

If the muzzle lies inside two overlapping boxes, both score zero. The strict less-than comparison keeps the first one found, which is fine. A test should place a player so the muzzle falls inside their inflated box and confirm they take the hit. It should also confirm that a target farther down the line is still chosen normally when nothing overlaps the muzzle.